Definition sets stored in the repository can get mangled when the resolver parses them. Non-ASCII characters end up corrupted or break parsing, depending on the platform default charset and the encoding the document declares. The resolver should parse the stored text exactly as it reads, on any platform.

Right now RepositoryDefinitionsResolver gets the DefinitionSet from the repository connection and turns its text into bytes with getText().getBytes(). Then it wraps those bytes in a ByteArrayInputStream for the InputSource. The no-argument getBytes() encodes with the JVM default charset. The XML parser then decodes the byte stream by following the document's own encoding declaration, or its default if there is none. When those two charsets differ, any character outside ASCII is garbled or causes a parse error.

The text is already a decoded Java String, so I don't need bytes at all. I'll hand the parser a StringReader over the text instead. Character streams take precedence over byte streams in InputSource, so the parser uses the text as-is. That beats adding an explicit getBytes charset, which could still disagree with a declared encoding. The system id stays the absolute location, so relative references resolve as before. The imports change accordingly. A test should resolve a definition set with non-ASCII content whose encoding declaration differs from the default charset and check that the content survives intact.